The bingo configuration screen's rendering and drag-handling code is hard to read and review. Local variables and parameters have short or meaningless names such as i, j, k, s, flag, flag1, itemstack1 and itemstack2, and the matrix stack parameter is misspelled "matricStack" in two methods. Anyone tracing how slots are drawn, how the drag preview count is capped, or how repeated double-click merging is timed has to keep decoding what each variable means. Please give these locals and parameters descriptive names. The screen must behave exactly as it does now.

The screen overrides several rendering and input methods. The full render method draws the background, calls super, then draws tooltips. The background method binds CONTAINER_LOCATION and blits it centred. The per-slot method works out what to draw in each slot: half a stack while right-dragging, a copy of the carried stack during quick-craft dragging, or an empty-slot sprite. It then optionally fills a highlight rectangle and renders the item and its count. Another method handles repeated clicks on the same slot using a timestamp in field_146986_E. The last one recomputes the quick-craft remainder in field_146996_I, but only for slots that reduce the carried item.

The logic is fine, but the names hide it. In the slot method, i and j are really the slot's pixel x and y. flag means the slot is being drag-highlighted. flag1 means the normal item render is skipped, either because the slot is the origin of a drag that is not a right-drag or because a background sprite was drawn. itemstack1 is the carried stack and s is the coloured count override. k is the cap, the smaller of the stack limit and the slot limit. In the click-timing code, i is the current time. In the remainder code, itemstack1 is the per-slot share, itemstack2 is what the slot already holds, i is its count and j is again a cap. The two matricStack parameters are simply a misspelling. I plan to rename these to x, y, dragHighlight, skipItem, carried, countText, maxCount, sprite, now, share, slotItem and slotItemCount. I will also fix matrixStack.

I am limiting this to locals and parameters. The func_ methods and field_ members have unclear names too, but they are overrides of, or references to, inherited members. Renaming them would break the overrides or mean touching code outside this class. Renaming a parameter of an overriding method is harmless, because Java does not match overrides by parameter name. The existing comments already explain the odd rules, such as the pushed-ahead timestamp, the single-slot early return and the reducing/static split. They stay as they are, and the new names should fit their wording.

The main risk is a rename that captures or shadows something. In the slot method, x and y must not clash with any field or other local used there. I need to check that nothing named x or y is referenced in that method body, or in any lambda inside it. In the background method, x and y are already the local names, so the matrixStack rename is the only change there. The long named now lives in its own block, and the remainder loop declares its own maxCount inside the loop body, so neither crosses scopes. Each rename has to cover every use. For example, skipItem is assigned true in the sprite branch and read later. dragHighlight controls the fill with colour -2130706433. countText is passed to the overlay call, and share is both adjusted and subtracted from field_146996_I. If one use is missed, compilation fails, which at least catches the error quickly.

Nothing else in the project should need to change. The renames are private to method bodies. The static calls such as BingoConfigurationContainer.isReducingCarriedItem and getQuickCraftSlotCount keep their arguments in the same order.

No behaviour changes, so a test should pin down that the observable behaviour stays the same. The project must compile. Dragging a stack across several slots should still show the yellow capped count, and the translucent highlight should appear where a carried copy is drawn. Right-dragging should still preview half the stack. Empty slots with a background sprite should still show it. Repeated clicks on the same slot should still merge only after the existing 500-millisecond gap, with the 750 push-ahead applied. The quick-craft remainder should still drop by the amount added to a slot, not by the slot's total.